The "my view" page should show the signed-in person's own past-7-days figures. The visit count and traffic total should come from their own visits, and the traffic should keep its decimals: 3.5 GB must read "3.5G", not "3G". Tapping the "您访问了" figure should list those visits with teacher and course. The traffic-running-out warning in notifications should be dismissible. On the institution home page, the watched live-course card should name that course's own lecturer and no other teacher. Today these screens mislead users about their usage.

The size formatter on the institution information page computes `(size * 100).toInt() / 100`. That is integer division after the multiply, so the fraction is lost. Its own comment says 1536 bytes should give "1.5K", but the code yields 1, and 3.5 GB comes out as "3G". I'll use `Math.floor(size * 100) / 100` in the K, M and G branches. That keeps the intended cut-not-round behaviour and keeps two decimals instead of none. Rounding would contradict the documented intent. I still need to check how whole values such as the "3G" case in the comment print once the result is floating point.

The formatting is only part of it. The "您访问了" and "累计消耗了" figures have to reflect the current person's own visits. The 详情 view reached by tapping "您访问了" should list that visit with its teacher (王老师) and course (少儿英语启蒙). I still need to trace where those numbers and the list are fed from. Separately, the warning card shown after tapping the notification bell must close when its touch handler fires. The mechanism home page's live-course card should print "主讲老师:" with the lecturer bound to that course, and the data source probably needs a look there too.

The tests in HomeAreaTest should pin all of this. The line after "您访问了" must read "1" and the line after "累计消耗了" must read "3.5G". Tapping "您访问了" must show 王老师 and 少儿英语启蒙, and back must return to the page. After the dismiss tap, "小明的授权流量即将用完" must be gone. The home page must show "主讲老师: 王老师" but not "主讲老师: 李老师".